On the Movies and Series pages, D-pad navigation at the edges doesn't behave as intended. Pressing Up on the first category should wrap focus to the last category. Pressing Up in the poster grid should keep focus in the same column, not let it drift to whatever the default focus search picks. This matters on TV remotes, where the D-pad is the only way to move around. I'd also like coverage showing that the "Newest" sort still orders items correctly after a specific category is selected, not only across the whole catalogue.

Both lists in `VodListFragment` already contain edge logic. The categories column wraps Up on row 0 and Down on the last row, and it consumes the key when the list is empty or nothing is focused. The grid works out the focused cell's column as `pos % span` and wraps vertically within that column. All of this is attached with `setOnKeyListener` on the `RecyclerView` itself, though. When a cell has focus, the key event goes to that focused child, so the parent's listener is probably never consulted. The wrap code exists but likely never runs in real use.

I don't want to rewrite the wrap rules, because they are fine. I'll hand the same lambdas to a small helper that installs the listener on each cell as it attaches, and have it report the `RecyclerView` as `v` so the existing `v as RecyclerView` casts keep working. A `RecyclerView` subclass that overrides `dispatchKeyEvent` would also work, but it means layout and type changes for both lists. The helper goes at the end of the fragment file. Each `return@setOnKeyListener` label has to follow the rename, and I need to check that recycled cells don't end up with stale listeners.

The test opens Movies and waits for three categories and the full movie grid. It focuses category 0 and dispatches a real `ACTION_DOWN`/`ACTION_UP` pair through the activity, which is the path a remote uses. It asserts focus lands on position 2. That focus move probably also selects the last category, so I'll wait for the grid to shrink to two items. Then I focus grid cell 1, press Up, and expect position 1: the top row has nowhere to go but its own column. A short idle after each press lets focus settle.

The sort check is weak as written. If stored timestamps tie, "Newest" collapses to title order. So I'll bump `lastUpdated` of the chosen category's last title by a minute through the DAO. Then I'll click that category and expect its titles in reverse. Afterwards I'll reset to category 0 and sort 0 so the later "all" assertion still holds. The separate change that keeps favourites when channels are re-inserted shouldn't affect this upsert, since it only touches the timestamp.